In the search-and-call screen, the field that holds the trimmed number typed for contact lookup is called `searchlastSearch`. That name is confusing, because the same class also has `lastSearch` and `searchNumber`. The field should get a name that says it holds the contact-lookup input, with no change in behavior, so readers stop mixing it up with the other search state.

`lookupContactName` clears `contactName`, trims the text in `numberInput`, and stores it in `searchlastSearch`. It then encodes that value onto `PhoneLookup.CONTENT_FILTER_URI` and keeps the first match. The name reads like "last search", which suggests a link to `lastSearch` that may not exist. I'm renaming it to `lookupText`, which says what it is: the raw text passed to the lookup. A local variable would be a tidier fix, but that means confirming nothing else reads the field, so I'm leaving it a field for now. This is part of a wider naming cleanup in the other activities.

The Javadoc names the field, so it has to change too. I still need to search the rest of the class for any other reads or writes of `searchlastSearch`. A test should confirm the behavior is unchanged: a trimmed number with a match yields the first contact's name, and no match, a null cursor or an exception leaves `contactName` null.